When a blind-box purchase is started from inside a live stream room, the settlement screens never learn which room the purchase came from. The room is lost somewhere between the screen that opens the blind-box tabs and the checkout, so both the coin blind box and the physical blind box are paid for as if they were ordinary purchases. The room should travel all the way to checkout, so that the order can be tied to the stream where the box is being handed out.

MangheTabFragment receives only entryType and objectId through its arguments bundle. It creates the coin tab (MangheMmbFragment) and the physical tab (MangheShiwuFragment) with just objectId and a fixed entry type. ViewPagerListActivity already has a zhiboRoomId when it builds this fragment for SHOW_TYPE_MANGHE_MAIN_LIST, but it has no way to pass it on, so the room is lost at this level. I'll add a zhiboRoomId string argument to newInstance with a default of "". That keeps every other caller compiling unchanged. I'll write it into the bundle and read it back in onCreate with a fallback to "". getString can return null, and the children expect a non-null string.

When I hand it to the child fragments, I have to use a named argument. Both child newInstance methods take isDelayLoad as a defaulted Boolean before the new zhiboRoomId parameter. Passing the room by position would not compile, and adding isDelayLoad explicitly would risk changing the delayed-load behaviour the comment relies on. The children's own newInstance methods also need the same string parameter, and their checkout launches need to forward it. MangheJiesuanActivity should send it to the payment request only when it isn't empty. I'll also check that the other routes that open these screens pass the room where one exists. A test should confirm that a room id set on the tab fragment reaches both child fragments' arguments, and that it defaults to an empty string when it is omitted.